Every Robolectric test has to switch on the background-data setting in its setUp, or the app treats itself as offline. The app's online check should follow real network state instead, so tests run against the default environment with no connectivity workaround.

Right now setUp in StoreDetailTest and most sibling suites (HomeTest, SearchTest, TopicsTest and others) calls shadowOf on the ConnectivityManager and sets setBackgroundDataSetting(true). The comment explains why: Robolectric reports background data as off, and the app reads that as offline. So the app's connectivity helper probably gates on the background-data flag. That is a weak signal for whether a request can go out. Copying the workaround into each suite also hides the problem and is easy to forget in a new test. I'd rather fix the helper to look at the active network, which still needs a look in the main code, than move the line into a shared base class.

Once the helper is fixed, each setUp loses that call and the now-unused Context and ConnectivityManager imports. The shadowOf static import goes only where nothing else uses it. ExperienceCoursesTest is one such case. StoreDetailTest probably still needs it. The suites should pass untouched with no connectivity setup. A focused test should pin down that the app still reports offline when there is no active network.